The channel row binding no longer matches the regenerated data-binding ids. Setting the channel variable by its id does not reach the channel setter. An id that now belongs to a different variable is taken as the channel and fails on the cast. Channel rows need to bind their Channel again.

Right now the row's `setVariable` treats id 539 as `channel` and casts the value to `Channel`. `setChannel` also calls `notifyPropertyChanged(539)`. The comment there says these ids must match the generated BR constants, and a value of the wrong type fails with ClassCastException. In the related bindings that change alongside this one, 539 is now the id used for `model`, so it is probably no longer the channel id. The channel id I plan to use is 119, which I still need to confirm against the generated BR class. With the mismatch, the setter is never reached by the real channel id, and bit 0 never drives the title, description, image and badge. A `model` value passed with 539 would hit the `Channel` cast.

I'll change both places to 119 together, so the id accepted in `setVariable` and the id notified stay in sync. I'm not switching to another mapping approach, because every sibling binding uses the same hardcoded-id pattern. The other branches, such as 882 for `trailingIconButtonClickListener` and the ones for `onChannelClicked` and `trailingIconButton`, still need checking against BR. A test should confirm that setting the variable with the channel id returns true, marks the row dirty and fires a notification with that same id. It should also confirm that 539 is no longer routed to `setChannel`.